The download list's item binding for a task row calls two unclearly named helpers, j.h.b.g.M and j.h.b.g.T, to set the checkbox's checked state and the file-name text. It also doesn't handle generic variable assignment, so code that hands it the task by variable id has no effect. The row should bind its task through the standard data binding entry point and use the usual framework adapters for checked state and text, so the binding is readable and works with generic callers.

Right now ItemTaskBinding puts the task's selected flag on checkBox through j.h.b.g.M and the file name on thirdText through j.h.b.g.T. From the call sites these probably do the same job as the stock data binding adapters, but the names tell a reader nothing, and I'd rather depend on the library than on unclear helpers. The class also has no setVariable override. So a generic adapter that binds rows by variable id gets false back and the item is never set. That matters more now that the list adapter is generic over ViewDataBinding.

I'll swap the two calls for CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Both are called inside the same bindFlags guard with the same arguments, so behaviour shouldn't change, assuming the old helpers really were plain checked and text setters. That's worth one more look before I drop them. The library adapters also skip redundant updates, which avoids needless relayout and checkbox listener churn. I'll add setVariable: for variable id 1 it casts to DownloadTask, calls setItem and returns true, and any other id returns false. The cast will throw if a caller passes a different type under id 1, which matches how generated bindings behave. I still need to confirm that 1 is the item id in the BR constants this project uses.

A test should bind a DownloadTask through setVariable and check that the file name shows in thirdText. It should also check that the checkbox reflects selection while its visibility still follows edit mode, and that an unknown id returns false without touching the row.